The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife class is actually DebouncingOnClickListener. The references need to point at the real debouncing click listener so the bindings compile against the library and double taps still fire once.

Each binding class, including VerifyInformationFragment_ViewBinding, attaches an anonymous subclass of butterknife.internal.DebouncingClickListener to its views and overrides doClick to call the target's handler, such as onSubmitClick or onEyeIconToggle. Butter Knife's debouncing base class in butterknife.internal is DebouncingOnClickListener, which also declares the abstract doClick(View). So the fix is probably just the import and the type name. The doClick overrides and the handler calls can stay as they are. I prefer this over keeping a local class under the old name or dropping debouncing for a plain View.OnClickListener, because the comments in these bindings rely on a double tap submitting, toggling, or cancelling only once.

The same wrong name appears across many binding classes: fragments, view holders, dialogs and activities. Some import Utils and others import ViewFinder, and I have to rename it in every one of them. I'll search the project for any remaining DebouncingClickListener references. To test it, I'd check that the project compiles, then tap a bound view twice quickly and confirm the target method runs once per tap burst.